Characters that the loaded font data has no glyph for are drawn without regard to the renderer's face, so they can look different from the surrounding text. They should come out in the catalog's system font at the renderer's size, colour and face, on a transparent background, so mixed text looks consistent.

In the drawing loop, a character with a cached glyph image, or one that can still be built from `fontData`, is drawn from `glyphImages`. Glyph images are built with `createImage(pixels, textWidth)`, both there and in the loop that fills every missing image before `fontData` is set to null. A character with no glyph goes through the loader instead: first `prepareGlyph(ch)`, then `getGlyphImage(size, pixels, style, ch)`. The face is never passed, so the loader cannot pick the matching catalog font.

I'll make glyph entries render from `style` and `textWidth` instead of the `pixels` buffer. I'll also pass `size`, `style`, `face` and `ch` to the loader, which will draw the character with `catalog.getFont(size, colour, face)` in one step, so the `prepareGlyph` call goes. Both glyph-building call sites must change together, and the entry type probably needs a matching `render` method. Devices can store colours inexactly, so the loader should fill with a colour other than the text colour, read that pixel back, and clear every pixel that equals it. A character with zero width must still give an image at least one pixel wide. A test should draw a character missing from the font data under a non-default face and check two things: the image width matches that face's `stringWidth`, and the background pixels are transparent.